After a user signs out of the trading application, the trading forms (the portfolio, for example) stay open behind the logon window. The next user who signs in gets those leftover forms instead of fresh ones. Signing out should close every trading form, so that each one opens anew for the next user.

Right now logout() calls forceLogout() and marks the login state as logged off with status 1, and nothing touches the open forms. The test signs out through the feed's menu, confirms "Sign out?", and waits for ui.logon to open. It then only checks that the PORTFOLIO component is not showing. A form hidden behind the logon frame passes that check even though it is still open, so the test never caught this. Its onOpen hook probably never runs again for the next user. I'll have logout() call uiManager.resetState() after loggedOff, guarded against a null uiManager. I'd rather do that than have the test hide forms one by one, because resetting the UI manager closes them all. Whether that call also leaves ui.logon open after the reset still needs a look.

The test should assert that the portfolio is not open, not just that it is not showing. The other checks stay as they are: the account, portfolio, order and trade stores are empty, and the trading-events thread ends. Separately, the logon frame's layout changes so that the fields keep their height at the top of a taller frame and the status sits below them, aligned to the top.